In the hitech chisel screen, the rotate button sits inside the 3D preview. Clicking it only starts a camera drag, so it never toggles. Clicking the button should toggle the rotate setting, and a press elsewhere in the preview should still start a drag. Users need both controls to work.

GuiChisel.mouseClicked treats any left or right press inside panel(...) as the start of a camera drag. It sets dragging and dragButton, and the press probably goes no further, so the widget never sees it. The rotate button is built at leftPos + 65, topPos + 70 with a 16 by 16 size, which puts it inside that panel. That is why a real click on it never calls setHitechRotate. I'll keep the button in a field (rotateButton, assigned from addRenderableWidget) and add a check to the drag condition: the press only starts a drag when it is not over rotateButton. Then the press falls through to the normal widget handling. I don't want to move the button out of the preview, because the layout puts it there on purpose. Checking the one button is simpler than sending every click to the children first.

The existing test calls onPress() directly, so it misses the bug. Instead it should send a MouseButtonEvent at the button's centre and assert that getHitechRotate becomes true. Then it should click 8 pixels to the left of the button, still inside the preview. It should assert that mouseClicked and mouseReleased both return true, which means a drag began and ended, and that the rotate flag stays set.